When the story screen opens the user's own photo on its own, it already hides the Wishlist button, but a price/checkout button can still appear. A story picture is not a wine for sale, so that button should stay hidden in this view too.

Today theStorysPictureOpensOnItsOwn starts PostUserStoryActivity with an 800 by 800 photo. After a tap on the picture, the test checks that the image in R.id.user_scan has a drawable and that R.id.wish_list is GONE. Nothing checks R.id.checkout. Whatever hides the Wishlist in this story-only view probably does not cover the price button. So a checkout control can probably show for a picture that has no vintage or merchant behind it, which makes no sense.

Hiding the checkout button likely belongs in the same place that decides wish_list visibility for this mode. That way the two buttons follow one rule and are not patched separately. The change to the screen code itself still needs a look. The test should keep the wish_list assertion and also require R.id.checkout to be View.GONE after the main looper idles. I'll update its comment so it names both buttons.